When a native ad has a video media view and the layout binds no media container, the video is added straight onto the ad view. It ignores the layout, sits at the top and overlaps the title and other assets. Rendering again leaves the old video in place, so media views pile up. The cover image is also blanked whenever a video exists, and clearing the container can wipe views the layout put there. The video should take the cover image's place in the layout. A later render should replace the earlier video, not add another. Layout-provided views should stay intact.

Right now renderAdData hides the cover by passing a null image whenever media is present. When a media container is bound, it empties the container with removeAllViews and shows the container only if media exists. Otherwise it adds the media to this RelativeLayout with plain MATCH_PARENT/WRAP_CONTENT params. A RelativeLayout child with no rules lands at the top-left over everything else. Nothing removes that child on the next render, so each render adds one more. removeAllViews also throws away anything the layout placed inside the container, probably the cover itself in some layouts.

I'll always render the cover from adData.image. Before placing the new media, I look up any earlier media view by R.id.amp_core_media_view and detach it, unless it is the same view being placed again. That assumes media views carry that id, which I still need to confirm where they are created. The container no longer gets cleared. It stays visible when there is media or when the cover is visible. With no container, I insert the media into the cover's parent right after the cover and reuse the cover's layout params. The video then stacks over the cover and keeps its slot, so the views laid out below the cover don't move. If there is no visible cover and no container, the video has no sensible place and I skip it rather than overlaying the whole ad. The javadoc has to say this.

The native VAST test builds a bare NativeAdView, which probably binds no cover or container. Under the new rule its video would not show, so it should use a layout that has those slots. VideoCardNativeAdView.BUILDER.createAdView looks right. Tests should check that:
- rendering twice leaves exactly one media view;
- the media sits directly after the cover in the cover's parent when no container is bound;
- nothing is attached when the cover is hidden.